Our list adapters create their view bindings by looking up and calling the generated static `inflate` method through Java reflection. This is slow, loses compile-time checking, and can break if the method gets stripped or renamed at build time. Item bindings should be created by calling the generated binding classes directly.

Right now the `ViewHolder` secondary constructor in `RechargeRecordListAdapter` fetches `RechargeRecordListItemBinding`'s `inflate(LayoutInflater, ViewGroup, Boolean)` with `getMethod` and calls it on a null receiver. It then casts the result back to the binding type. Every view holder creation pays for the reflective lookup. A shrinker that doesn't see a direct reference could also remove or rename `inflate`, and that would only fail at runtime. The generated class already exposes the same static `inflate`, so calling `RechargeRecordListItemBinding.inflate(asInflate(parent), parent, false)` keeps the arguments and attach-to-root behaviour. It also drops the cast and the `LayoutInflater` import, which is no longer used.

`VipRechargePayTypeListAdapter` uses the same reflective pattern for `PayTypeItemBinding` and gets the same treatment. Other adapters probably do too and still need a look. A test should inflate each view holder against a real parent and check that the binding's root is non-null and not attached to the parent, ideally on a minified build.